The customer list adapter's avatar loading calls `ImageLoader.of(...)` and `RequestOptions().c()`, names that don't match the image-loading API the rest of the app uses. Avatars should load the normal way: circle-cropped, with the placeholder shown on error.

For the `Customer3` item type, `CustomerAdapter` loads `item.headImgUrl` into `head_icon` through `ImageLoader.of(mContext)`. On error it falls back to `R.mipmap.head_placeholder`, and it applies `RequestOptions().c()`. Elsewhere the project uses `ImageLoader.with(mContext)` to load images. `ReceiveCusAdapter` and `TransferPersonAdapter` are moving to `RequestOptions().circleCrop()` for the same round head images. The unclear `of` and `c()` names here are out of step with that. It is unclear what `c()` does. `circleCrop()` is the plain way to get the round avatar the other adapters use.

I'll switch this call to `with` and `circleCrop()`. I'll keep the error drawable, the target view and the edit-mode check visibility as they are. Other adapters and view models across the project need the same kind of renaming, so the whole project should be checked for any remaining cryptic calls. A quick check should confirm that customer avatars render circular and that the placeholder appears when the URL fails.